Looking up a channel by discovery code is confusing to call correctly. The interface calls its parameters a URL and a spot id, and the implementation calls the second one an app token. The `_user` field should carry the user id. Callers need a signature that says so.

Today `getSpotByDiscoveryCode` builds a `/v4/channel` request and puts the first argument in `discoverCode`. It puts the second argument in `_user`, but only when `ObjectHelper.isEmpty` says it is non-empty. The names disagree across the contract: `ISpotService` declares `(url, spotId)`, while `SpotApiService` calls the second one `appToken`, and its comment says `_user` holds the app token. Nothing in those names says the value is a user id, so a caller could easily pass the token or a spot id.

I will rename the parameters to `code` and `userId` in both the interface and the implementation, and update the comment. I could instead read the user id from some session state inside the method. Keeping it as an explicit argument leaves the behaviour where it is now, with nothing new added. The rule for an empty id stays the same: `_user` is left out.

Every caller still needs a look, to confirm it really passes the user id and not an app token. A test should check two things. The request should hold `discoverCode` and a `_user` equal to the given user id. When the id is empty, `_user` should be absent.